When a user signs in from within the geolocation dialog, the flow acts as if contact details are already on hand. Because a signed-in user's address is registered on the account, it needs contact details. After sign-in, the dialog should ask for those details before finishing.

Right now the observer on loginViewModel.loggedUserLiveData only calls geoLocationDialogViewModel.retryIfZipCode(), so a user finishing sign-in from the zip-code step who already has an address is done. Nothing in that observer marks contact info as required. A user who signs in here therefore never gets flagged for contact details, even though the code just below notes that registering an address on the account needs them. I'll set contactInfoRequired to true in the same observer when the logged user is non-null. I'll do it before retryIfZipCode runs, so that retry probably already sees the requirement. I'm not adding a separate observer because ordering against the retry matters.

I guard on the current value not already being true, to avoid redundant emissions to contactInfoRequired observers. A null user, as on logout or the initial emission, leaves the flag untouched. I'm not resetting it to false there, since that could clear a requirement set elsewhere. I still need to check how retryIfZipCode and the existing contactInfoRequired handling react when the flag flips just before the retry.

A test should check three things. Signing in sets contactInfoRequired to true and keeps the zip-code retry happening. A null login value leaves the flag unchanged. A flag that is already true is not set again.